When I drive the app through the LaunchApp console and it hands something off to another app, such as a share chooser or the browser, nothing shows it. After each command I want to see what was started: action, type, data, and the shared stream or text. That way sharing and link flows can be checked from the console.

Right now, after each input line the loop prints whatever settle(host(controller.get())) returns and then the "> " prompt. Activities the app starts through startActivity are recorded by Robolectric on the application's shadow, but nothing reads them, so a share or an open-link action leaves no trace. I plan to drain that queue after the settled output, calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Draining, rather than peeking, keeps an intent from being printed again on the next command.

A share normally goes through a chooser, and the chooser intent itself says little. When the started intent has EXTRA_INTENT I unwrap it and print the inner one. For the payload I prefer EXTRA_STREAM, since a file share carries a Uri. Otherwise I print EXTRA_TEXT, wrapped in String.valueOf so a missing extra prints as "null", with newlines turned into spaces so each start stays on one "== started:" line.